In the sign-up step screens, the field holding the `NavController` is named `rootBinding`. That reads like a view binding, which is misleading next to the real `binding` field. It should be named for what it is, with navigation behaviour unchanged.

`StepsGenderFragment` keeps a public `lateinit var rootBinding: NavController`, set from `view.findNavController()` in `onViewCreated`. The back button calls `popBackStack()` on it. The name suggests a binding object, but it is the nav controller, so anyone reading `rootBinding.popBackStack()` has to stop and check. `StepsDateBirthdayFragment` has the same confusing private field, used for both its next-button `navigate` call and its back `popBackStack()`. I'm renaming both to `navController` so the two screens stay consistent.

The gender fragment's field is public, and Java click listeners read it directly. `DispatchingClickListener` case 26 and `AddElementClickListener` both access it on the fragment. Both have to switch to `navController` in the same change or the build breaks. I'll search the project for other `rootBinding` reads. The rename changes nothing at runtime. The existing `navController7 != null` guard keeps working against the uninitialized lateinit field. A check should confirm it compiles and that back from the gender step pops, and that picking a gender still reaches the birthdate step.